In DataViewFragment, multi-item actions like share, copy and delete in action mode only use the selection for the share pickers' selected types. Item lists and favourites get no items, so those actions are skipped or do nothing. DataViewFragment should accept the same types as CursorDataViewFragment.

Today DataViewFragment's action-mode code decides whether to gather the selection with isShareSelectedQuery. That covers menu creation when no item is under the cursor, and the handlers that call getItems(). For any other type, items stays null and the share or delete path is skipped. One handler also ORs in isSelectionMode(). The helper already has a static isMultiSelectType, a hand-built union of share-selected, media-item and favourites queries, but nothing calls it here. CursorDataViewFragment makes the same decision at the same places with isAllowedInOfflineMode.

A second, hand-maintained list of types would drift from the twin fragment. So I turn isMultiSelectType into a final instance method that simply delegates to isAllowedInOfflineMode. Then every DataViewFragment check goes through it, and the stray isSelectionMode() OR is dropped so all handlers agree. Dropping static means any remaining static callers probably need a look. Tests should pin that, for each type, both fragments reach the same yes or no, and that favourites and item-list selections reach share and delete.